The expense sheet and editor screens, along with the code that launches save and message tasks, build their coroutine scopes through an unclear helper, `h5.c_2`, and launch through `c5.B_2.q`. They should use the standard kotlinx.coroutines `CoroutineScope` so the code is readable and maintainable.

In `ExpenseSheetContent` the scope is remembered as `h5.c_2(Dispatchers.Main)`. `EditorScreen` does the same with `Dispatchers.Main + SupervisorJob()`. That scope object is then handed to `LaunchSaveAction`, `SaveActionsContent`, `ActionRunner` and `MultiplexLambda`. The first two type their fields and constructors as `h5.c_2`, and the other two cast to it. So I can't retype one place alone. I call the `CoroutineScope(...)` factory with the same context so dispatching stays on Main. Every consumer then takes `CoroutineScope`, and the `c5.B_2.q` launch calls become `BuildersKt.launch`.

The start modes need care. `MultiplexLambda` case 7 passes `CoroutineStart.UNDISPATCHED`, and that must be kept. The other launches use `CoroutineStart.DEFAULT` and `EmptyCoroutineContext`, except the save task, which goes to `Dispatchers.getIO()`.

The tests in `MultiplexLambdaTest` and `RealmExpenseActionTest` should build scopes with `CoroutineScopeKt.CoroutineScope(Dispatchers.getUnconfined())`. They should check that launches still run their blocks, for example that the scroll value becomes 42f.